Several update tests repeat the same setup: grant the right to request package installs, publish the built APK, then read the page's last state, and some also call update() again. The copies drift; one resets the committed session only after publishing. I want the install setup written once, so each test reads as "install, then check the outcome". A committed session should only count if this test's install produced it. A neighbouring test file also has unused imports (assertSame, ValueCallback, WebView) to drop.

Today installsTheNewVersionThroughASession, pendingUserActionOpensTheConfirmation and otherOutcomesReachThePage each call shadowOf(pm).setCanRequestPackageInstalls(true) and publish(APP, built()) by hand. The first then reads lastState() and expects page("install", "1.1"). The other two call update() after publishing and ignore the state. The first test gets the install page with no extra update() call, so publish probably already drives the update through to the install step. That makes the extra update() in the other two probably redundant, though I still need to confirm that it adds nothing those tests rely on.

I'll add one helper, install(), next to lastState() and installerSends(). It grants the permission, publishes the built APK and returns lastState(). Returning the state lets the first test assert on install() directly, and the other two simply ignore the result. I prefer this to a @Before method because other tests in the class need the permission left off or a different APK published. A per-test call keeps that explicit.

One ordering detail matters. In the first test, ShadowDeviceSession.committed = null currently runs after publish. With the helper, the reset has to come before install(), so assertNotNull(committed) proves that this install committed a session. The two installer-status tests must still find the committed session that installerSends uses. The tests should keep pinning down that the written bytes match APP, that STATUS_PENDING_USER_ACTION starts the CONFIRM_INSTALL activity, and that STATUS_SUCCESS pushes no script to the page. In the other test file I'll only remove the now-unused imports.